Adding or updating a user address only accepts a map of string values, so callers must turn numbers such as coordinates or ids into text first. Both calls should accept values of any type, with keys and missing-key behaviour unchanged.

Both addNewUserAddress and updateUserAddress take a HashMap<String,String>. Per their docs, each key is looked up by exact name and passed as an argument, with an absent key giving null. The map type forces every value to be a String even where the API field is not naturally text. I will widen both signatures to HashMap<String,Object> rather than add typed parameters or overloads. The key-name contract and argument order stay as documented, and one change covers both calls.

Java generics are invariant, so callers that build a HashMap<String,String> will no longer compile. Those call sites, probably in a view model, need updating. How each value reaches the API call also needs a look: it may now need a cast or a toString, and a wrong type could then fail at runtime. A test should pin down that mixed-type values arrive unchanged and that an absent key still passes null, including address_id for updates.